A single slash can count one ingredient more than once. When the swipe keeps moving across an ingredient it has already cut, the ingredient can register as hit again. The level's remaining count then drops by more than one, the order queue loses more than its front item, and misses and penalties come out wrong. One pass of the blade should affect each ingredient at most once, so that level progress, queue mode and scoring stay correct.

The hit check in Arena decides whether the touch point lands on an actor using only hitRect.contains(touchX, touchY). It ignores what has already happened to that actor. Once an ingredient is struck, it probably becomes flipped, waits out a delayRemaining, or leaves its lane with lane set to -1. The rest of the swipe still passes over its rectangle, so the same slash counts it again. That cuts sequenceCounts or the queue twice and can add a miss for something the player only cut once.

I could keep a per-slash set of actors already touched. But the actor already carries the state I need, so I'll make hit also require !actor.flipped, delayRemaining <= 0 and lane != -1. This covers the squashed ingredient that survives its first hit. It also covers a popped one that keeps its kind, and a broken one crossed before it can take a second hit. Other places that rely on hit may need a look to confirm they expect this stricter meaning.

The test plays a level and places a wanted, squashed ingredient in lane 1. After slicing that lane it checks that the level's count fell by exactly one and that the penalty reads 3. It then places a hanging ingredient of another kind, moves it so the lane runs through its centre, and slices. The penalty should settle at 2, one miss, once shaking stops. A second round in queue mode fills the queue to at least three items, places the queue's front type, slices once, and checks that the queue shrinks by one and pendingFlag stays false. I also add a menu check that, after cycling languages with LEFT, the main title is "MENU", which pins the title being cut at its first space.